The dialog factory can build a two-button alert, but callers have no simple way to learn which button was pressed by its position, to keep the dialog open after a press, or to hear when it closes. They also cannot align the message text or turn off cancelling. We want factory entry points that take a per-position click listener that can veto closing, an optional dismiss listener, a cancelable flag and an optional message gravity. We also want a plain loading spinner that the back key does not close. This saves each screen from rewiring the alert's buttons by hand.

Today the existing create overloads build an AlertDialog from a title, message, optional view and left/right button texts, and the simplest one just delegates with an empty title and a null view. Nothing in them lets a caller tell the left button from the right in a single callback, or stop a press from closing the dialog. Callers probably reach into negButton and posButton themselves. The AlertDialog already exposes messageView, negButton, posButton, a dismissReason field and a dismissCallback that takes a reason, so I can build on those fields and leave the dialog class alone.

My plan is one full overload that takes context, messageGravity, title, message, the two texts, a DialogCallbacks.OnPositionClickListener, a DialogCallbacks.OnDialogDismissListener and cancelable. It builds the dialog through the existing create. It applies the gravity only when it is non-zero and messageView exists, and it binds each button through a private bindPosition helper. The helper sets a click listener that asks the position listener first. If that returns true the dialog stays open. Otherwise it sets dismissReason to 1 for LEFT or 2 for RIGHT and dismisses. I could give each button its own listener, but a single listener that takes a ButtonPosition matches how MultiButtonDialog reports left/right through dismissReason and keeps callers to one lambda. Two shorter overloads fill in gravity 0 and, in one of them, cancelable true.

There are edge cases. A null button is skipped, so a dialog built without one of the texts probably has no button to bind. A null click listener just dismisses with the reason. The dismiss listener is wrapped so it ignores the reason, and dismissCallback is only replaced when a listener is given. I need to check whether the existing create wires its own dismissCallback, because I would overwrite it. Setting a new OnClickListener also replaces whatever create already attached to the buttons, which is what I want here. createLoading wraps a new LoadingDialog in keep. The claim that the back key does not close it depends on LoadingDialog itself, and I should confirm that. The ButtonPosition enum and the DialogCallbacks holder are new alongside this.

Tests should check four things. Returning true from the listener leaves the dialog showing. Returning false, or passing no listener, dismisses with reason 1 for left and 2 for right. The dismiss listener fires once on close. The cancelable flag and non-zero gravity actually reach the dialog and its message view.